TagLogger, like many classes across the codebase, still calls its null-parameter check through an unreadable helper class. It also imports a string decoder from a package that no other class shares. Readers cannot tell what these calls do. The wanted outcome is that TagLogger uses the standard Kotlin null-check helper by its real name and the same shared StringDecoder import as its sibling classes, with behaviour unchanged.

At present, TagLogger's constructor and logMessage validate their String arguments through oOo00oO0.oOOOO0O. That name says nothing, but the call has the shape of a parameter null check with a message, which fits Kotlin's Intrinsics.checkNotNullParameter. StringDecoder comes from app.strings.decoding.impl.basic, while the classes changing alongside it (TipDialog, LogUtils, AnimatedValueListener, ReloadClickListener and others) are all moving to app.log.codec.StringDecoder. I'll swap the import and both call sites so TagLogger matches them. I won't add a local wrapper, because that would keep the unclear name alive.

The arguments, the decoded message values and the call order stay exactly as they are. Only the call target and the import change. Two points need checking by hand. First, app.log.codec.StringDecoder must expose decode(byte[], int), since TagLogger calls decode, whereas LogUtils calls decodeString on the same class. Second, nothing else in the file should still reference the old package. A test should confirm that passing null for tag or message still throws. It should also confirm that a valid message still logs with the bracketed tag and posts AdEvent.LOADED.